A courier who refuses a not-yet-picked-up order from its row on the 待取件 tab should land back on the home screen with that tab still open. The tab should list the orders they still hold. Today the home screen opening directly on that tab is not reliable: the list may never load. The courier then loses sight of the orders they still have to collect.

In UnPickFragment, setUserVisibleHint calls initData whenever the fragment becomes visible. Its own comment warns that this hint can arrive before initView, when grabRv is still null. It also never calls super.setUserVisibleHint, so getUserVisibleHint probably does not reflect the real state. When Main2Activity reopens with the pager already on index 1, the hint likely fires before the view exists. The list then probably either fails on the null view or never loads. I don't want to move loading back into onResume, because the comment says that approach fires requests for hidden tabs. Instead I record in a field that initView has finished. setUserVisibleHint only loads once that is true. At the end of initView, the fragment loads itself if it is already visible. Calling super first makes that visibility check meaningful. The same gap may exist in the other pager fragments, and they still need a look.

In CourierTest, the refusal scenario should cover this path. The courier grabs two orders, returns home, opens tab 1 and refuses the first order from its row. After the 已提交 toast, the test checks that the pager's current item is 1. It also checks that exactly one row remains and that its package code is the second order's. The test then opens that row to carry on with the rejected-after-pickup part.